In FrequentlyUsedView, the imports alias CustomUIDataSource as CartController and CustomUIUseCase as ErrorMessage. Those names suggest a shopping cart and an error string, which these classes are not, so the code is confusing to read. Use the real class names instead.

Right now FrequentlyUsedView imports app.customui.CustomUIDataSource under the alias CartController and app.customui.CustomUIUseCase under ErrorMessage. It builds a CartController from the context, wraps it in an ErrorMessage, and passes that to ViewModelFactory. A reader would think a cart controller and an error message feed the factory, when it is really a data source and a use case. ViewModelFactory has the same ErrorMessage alias on its useCase parameter, and the wallet code reuses the name CartController for AddCreditCardFragment. So the same misleading alias points at unrelated types in different places.

I will drop the aliases and construct CustomUIDataSource and CustomUIUseCase directly. Runtime behaviour does not change, only the names. The local variable names cartController and errorMessage stay as they are for now, though they are still misleading. ViewModelFactory does not have to change with this, since an import alias applies only in its own file, but it can change so its parameter type reads CustomUIUseCase. Other places that use these aliases probably need the same cleanup. No new test is needed; a successful compile is the check.